On the multi-select albums screen, some actions that work on a song's audio file get the song's album art path instead of the file's path. Albums are also built with a song's duration where an album ID belongs. This breaks file operations and album lookups. Both should use the right values.

The paths list in the multi-select albums activity is built by calling getAlbumArtPath() on each song found by id. The comment says paths and uris are index-aligned per song, and uris are audio media URIs, so paths should be the audio file paths. Album art would point whatever consumes paths at the wrong file. The album grouping loop also passes getDuration() as the first argument to new Album(...). That first argument is probably meant to be the album ID, so anything keyed on it, such as artwork or lookups, would be wrong.

The fix swaps in getPath() and getAlbumId(). The same mix-up appears in the genre-albums, artist-songs and search activities, so I correct those the same way. In the song-details dialogs there, getYear() is also being used as duration. A test should check that paths match the song file paths and that each built Album carries its songs' album ID.